In the payment-complete async tasks, the set of response status codes pulled from the response map is called `integers`. That name says only the element type, not what the values mean. Readers must trace it back to work out that the loop iterates over HTTP status codes. The wanted outcome is a name that says what the set holds, consistent across the payment tasks.

In `onPostExecute` of `AprivaPaymentCompleteAsyncTask`, the code takes `responseAsMap.keySet()` into a local `Set<Integer>` named `integers`. It loops over it as `statusCode`, and each code's body is dispatched by range, starting with 2xx parsed as `AprivaCompleteResponse`. The loop variable is already named `statusCode`, but the set name only restates its type. I am renaming it to `statusCodes` so the set and its elements read consistently. The same rename goes into the sibling tasks (PayCorp, NMI, WorldPay, Jalrivik, CAS, IPG). In IPG, the parameter `integerStringMap` also becomes `responseAsMap` to match the others.

This is a pure rename of a method-local variable. Dispatch, range checks and the null guard do not change, so there is no new edge case. The one thing to check is that every use of the old local name is updated so the file still compiles. No test changes are needed. The existing behaviour tests for each status range should pass unchanged.